The class t2.BitmapPool is misnamed. It is not a bitmap pool. It is a multi-purpose listener and converter, used for FAQ and image item clicks, a Dexter permission error listener, and the loader factories' byte converters. Rename it so readers stop being misled.

In this file, createLoader builds a ProxyLoader around a new BitmapPool(this, 0). The class's own doc says it dispatches on a kind number. It acts as the FAQ item listener (11), the image adapter listener (12), the Dexter error listener (14), and the byte converter for the loader factories (0 for ByteBuffer, 1 for InputStream). It implements ByteArrayLoader.Converter and PermissionRequestErrorListener, so "BitmapPool" wrongly suggests something to do with Glide's bitmap pooling. I'm renaming it to AppListener. I'm not splitting it into per-kind classes, because that would change behaviour and touch every dispatch path. A pure rename keeps the constructor arguments and kinds exactly as they are.

Every reference has to move with it. That means the import and comment here, SessionManager's mode-1 factory, FaqActivity, FormTextWatcher, FeedbackActivity, TechnicalServiceActivity, the adapter fields, MenuTitleViewHolder, the cast in OnClickAction, LruResourceCache, and CachedUrlLoader. Comments that say "pool" need updating too. A build plus a quick check that loaders and item clicks still work is enough.